After the content search screen is recreated (rotation, or the process being restored), the search tabs stop responding: a new query no longer refreshes the visible results. The screen's per-tab fragment references should stay pointing at the fragments actually on screen, so searches keep working after recreation.

The pager adapter in ContentSearchActivity answers getItem from its own fragments list. The framework only calls getItem when it cannot find an existing fragment for a position, though. After the activity is recreated, the FragmentManager restores the old fragments and the pager hands those back to the ViewPager. The list is probably still filled with fresh instances that were never attached. Any code that reaches into fragments to push a query or read state then talks to detached copies, and the visible tabs never update.

I override instantiateItem, let the superclass return whichever fragment it restored or created, and write that instance back into fragments at that position. This keeps the rest of the activity's access through the list unchanged, which is simpler than finding fragments by tag. A test should rotate or recreate the activity, run a search, and assert that the displayed fragment gets the query.